When the wash order picker is declared in an XML layout, it shows up empty because the two-argument constructor never loads its data or inflates its view. Separately, an order index past the end of the shrunken state list lands on the wrong row instead of the last one. Both should work correctly.

The two-argument constructor only calls super and stores the context, so a picker created from XML never runs initData or initInflate. Its list and child views stay uninitialised. I need the XML path to do the same setup, so the constructor calls initData and then initInflate, in that order, since inflation probably depends on the data. I still need to check whether the other constructors already do this, and make sure nothing else calls these methods a second time.

For the clamp, the comment says the list shrinks to four rows and an out-of-range index should land on the last row, the cancel code "4". The equality branch already uses size minus 1, but the greater-than branch uses size minus 2, which picks the second-to-last row. I will make both branches use size minus 1. They could be merged into a single greater-than-or-equal check, but I am keeping the change small. A test should inflate the picker from XML and check that its rows exist, and check that an index of size or above selects index size minus 1.